At logon, the session setup logs the user's home directory name, display name and description. It does this without checking that the name/description object exists, so a home directory without one can break logon. Logon should carry on normally in that case, without the debug message.

Right now the code gets `homeDirNameDescr` from `SAWServicesHelper.getNameDescr( homeDir )` and puts `homeDir` into `configProps`. It then builds a `logger.fine` message that reads `name`, `displayName` and `descr` straight off that object. The string is built before `fine` is called, so even with FINE logging off, a null `homeDirNameDescr` probably throws a NullPointerException here. That would stop the rest of the setup in the following try block. The existing comment says the SOAP variant does have a null check. I'll match it by wrapping the log call in a null check on `homeDirNameDescr` and skipping the message when it is null.

I'm not adding a FINE level guard now. Without it the message is still built when FINE is off, and I'll update the comment to say that instead of the missing null check. The `configProps` entry for `homeDir` stays as it is. I still need to look at whether `getNameDescr` can return null for a null `homeDir`. A test should run logon with a home directory that has no name/description and confirm the setup finishes without an exception.